The review list adapter's thumbnail loading and text height setup call unclear single-letter methods on the Glide request builder and on the fragment. They are hard to read and don't match the named Glide calls used by the sibling adapters. It should use the readable Glide and Fragment APIs while keeping the same placeholder, error image, caching and max-height behaviour, so the adapter reads and builds like the rest.

Today, when the first review image's path differs from the holder's currentImagePath, the bind chains h(), j(), b(1.0f), i(), then diskCacheStrategy(DiskCacheStrategy.ALL), d(and_temp_thumb) and c(and_temp_thumb) before into(image). The text's max height comes from fragment.c(). Only with, load, diskCacheStrategy and into have readable names. The sibling adapters now use crossFade, dontTransform, diskCacheStrategy, error and placeholder in that order. From that order and the argument types I read h as crossFade, j as dontTransform, b(1.0f) as thumbnail with a size multiplier, i as dontAnimate, d as error and c as placeholder. fragment.c() is the fragment's Resources, so it becomes getResources().

I map each call one for one and keep the same order rather than simplifying the chain. Dropping the thumbnail or the dontAnimate step, which sits next to the thumbnail, would change behaviour, and this should be a pure rename. The currentImagePath check and its recording after the load stay as they are. The max height is still set on every bind. The import block probably needs the named Glide classes too; that still needs a look. A check should confirm that a recycled holder with the same path skips reloading and that a failed load shows and_temp_thumb.